When a user opens the group member deletion screen, the member list passed to it includes the two button entries that sit at the end of the group user grid. These can show up or be selected as if they were real members. Only actual group members should be passed when deleting.

The method in GroupUserAdapter that builds the Intent for GroupSelectUserActivity serializes the whole `data` list with GsonUtil.gsonString and puts it in the "selectUser" extra when isAdd is false. The adapter's list probably ends with two placeholder items that render the add and delete buttons. Those get serialized too, so the selection screen receives two fake members. For add, the extra stays null, so that path is fine as it is.

The smallest fix is to serialize data.subList(0, data.size() - 2). That way the adapter's own list is left alone and the grid still shows its buttons. I still need to check that the two button entries are always appended, and always last, whenever the delete action can be reached. If the list could ever hold fewer than two items, subList would throw. A test should check that the "selectUser" JSON has exactly the real members, in order, with neither button entry.